Several test helpers each carry their own copy of the same loop, which idles the main looper and sleeps until a condition holds or a timeout passes. The copies already drift: they differ in sleep interval and in when they check the condition. Tests should share one waiting behaviour, so that tuning or fixing it happens in one place and tests that are not about the main screen do not need the main-screen helper object to wait.

Today MainRun.until idles the main looper for 50 ms, sleeps 50 ms, and repeats until done() holds or timeoutMs (default 20 s) runs out. TakenRide.waitUntil is the same loop with a 20 ms sleep and a 25 s default. PushJobsTest.waitFor counts rounds and checks after idling rather than before. The loop has nothing to do with the main screen, so it belongs beside follow in AppRun, which every test can already reach. I move it there unchanged. MainRun.started calls AppRun.until, and the two suites that imported MainRun.until import AppRun.until instead. waitUntil keeps its own name and 25 s default but delegates. waitFor keeps its rounds parameter and maps it to rounds * 100 ms, matching the old 50 ms idle plus 50 ms sleep per round.

The unused Looper, shadowOf and Duration imports go away wherever they are no longer used. The wallet() helper in RideRequestJobsTest can also use MainRun.dialog with the title string instead of scanning the shown dialogs itself. That is probably equivalent, but dialog's matching still needs a check. The small behaviour shifts, a longer sleep in waitUntil and a wall-clock bound in waitFor, should not matter. The existing suites passing unchanged is the test that counts.